The property sheet test in TablesAndPropertiesTest defines its own private copy of a drive object. It has two properties: a read-only type, "hcart", and an editable comment backed by a text field. The example code in UtilitiesExample already has a Drive that shows the same thing, so the test checks a fixture that nobody else uses, and the two can drift apart. The test should exercise the example's Drive, so that the property-sheet behaviour users see in the example is the behaviour under test. Its expectations should follow the example's actual values.

Today the test declares a nested static Drive that implements PropertySheetObject. It reports two properties, labelled "Type:" and "Comment:", with values "hcart" and "old". Index 0 has no editor, and index 1 has a PropertyEditorSupport whose custom editor is a JTextField called field. The test opens the property dialog and collects the label texts and the field's text. It then types "new" into the field and presses OK. Finally it checks that saveChanges succeeds and that the PropertyChangeHistory records the original and previous value of property 1. UtilitiesExample has a Drive with the same structure: a read-only type and an editable comment in a JTextField named comment. That makes the test's version a duplicate that can fall out of step with the example.

The simplest fix is to make the example's Drive reachable from the test package. I will make the class and its comment field public, import example.UtilitiesExample.Drive, and delete the local class. The alternative is to keep the duplicate and try to keep it in sync by hand, but that is exactly the drift I want to avoid. With the local class gone, its imports go too: Component, PropertyDescriptor, PropertyEditor, PropertyEditorSupport and PropertySheetObject.

The test's references have to follow the example. drive.field becomes drive.comment. The expected comment value becomes whatever the example's getPropertyValue returns for index 1, which is "in robot 1". The label list check and the original-value check change to that string. The type is probably still "hcart" and the labels probably still "Type:" and "Comment:", but I need to confirm this against the example before I rely on the containsAll assertion. The previous value stays "new", because the test types it itself. I also need to check that the example's editor writes its value into comment through setValue. If it does not, the text read before editing will not match.

The test should pin down three things: the labels and initial values the dialog renders, that an edit made through the custom editor is saved, and that the change history keeps the example's original comment alongside the edited one. Making these two members public is the only widening of the example's API, and it exists for this test.